HorizontalLayoutManager and GenreEmphasisSettingFragment take their listeners only through Java-style setter methods. These classes should expose their scroll listener and genre-decision listener as ordinary Kotlin properties. Callers such as ProgramScheduleFragment then read like idiomatic Kotlin and stay consistent with the rest of the codebase.

Right now ProgramScheduleFragment wires itself up by calling horizontalLayoutManager.setScrollListener(this) and fragment.setDecisionGenresListener(this). Those explicit setters are probably hand-written methods backed by private fields, which is why Kotlin callers can't use assignment syntax. I'm making scrollListener and decisionGenresListener public mutable properties on HorizontalLayoutManager and GenreEmphasisSettingFragment. The call sites then become plain assignments, and the setter methods go away entirely rather than sitting beside the properties as duplicates.

The behaviour at this call site stays the same: the fragment is still registered before the layout manager is attached to programScheduleTableRecyclerView, and before the dialog is shown. I need to search for any other callers of the old setters and update them. I also need to check whether the listener fields are nullable and how they are read inside those classes. For GenreEmphasisSettingFragment, the listener is probably lost on recreation, and that is unchanged here. A test can assert that scrolling and confirming genres still reach ProgramScheduleFragment.